When StartApp launches a widget or the widget configuration screen under Robolectric, the texts printed and drawn into the PNG do not come out in Russian, the app's default language. Runs should show those screens in Russian, as a user of the app would normally see them.

StartApp is the start command rather than a test. Under Robolectric it launches MainActivity, places a widget of a given kind, or opens WidgetConfigActivity for a placed widget, then writes a PNG under target/ and prints the on-screen texts. The widgets and the configuration screen take their strings from the device's locale. Robolectric applies no per-app language, so those surfaces fall back to whatever locale the simulated device has, which is not Russian. The output therefore does not match what a real user sees.

I'd rather not force a locale inside the app code or the widget helpers just for this host. The simplest fix is to make the simulated device speak Russian by putting a Config annotation with the "ru" qualifier on the class, so every mode of StartApp gets it. I also want to extend the KDoc to explain why the device language is set this way. No other file needs to change.